Text sizes on the player screen, including the position and duration labels, the speed label, the title and the episode line, are built through a helper whose name says nothing about the unit it produces. Someone reading or adjusting these sizes cannot tell whether they are sp, em or something else without chasing down that helper. The sizes should be stated plainly as scale-independent pixels through the standard Compose API. The rendered sizes must stay exactly as they are today: 12 for the small labels and 15 for the title. The same applies to the other screens that use the helper for text sizes.

Every text size in `PlayerScreen` comes from a call like `s7.c_2.l(12)`. Its long result is passed as the font-size argument to `TextKt.Text`. The playback position label, the duration label (`durationTextSize`), the speed label (`speedTextSize`) and the episode line (`episodeTextSize`) all use 12. The title uses 15 with a semi-bold weight. The name `s7.c_2.l` is unclear. Nothing at the call site says it yields sp, so each size reads as a bare number passed through an opaque function. That is the whole problem. The layout and behaviour are fine. The code just doesn't say what unit it uses.

The obvious replacement is `TextUnitKt.getSp`, the library's own int-to-sp conversion. From Java, `TextUnit` is an inline class and appears as a long, so `getSp(12)` fits the same parameter slot and the same `long` locals with no other edits. I need one new import of `androidx.compose.ui.unit.TextUnitKt`. I considered keeping the helper and adding a comment, or pulling the sizes into named constants. A comment still leaves the reader trusting an unclear function. Constants would still need the conversion somewhere, so they don't fix the problem. Calling the standard function directly is the smallest change that makes the unit visible.

The main risk is that `s7.c_2.l` is not really an sp conversion, or packs the value differently. In that case, swapping it would silently change the rendered size. I'll look at its body before replacing anything. Since it takes a plain int and goes straight into the font-size slot, it is probably the same thing. The changed-argument flags passed to `TextKt.Text` (3456, 200064, and so on) and the trailing default masks stay untouched. Only the size expression changes, so argument positions and defaults don't move. The conditional episode line, which is emitted only when the episode number is above 0, and the "Reproduciendo" fallback for a blank title keep their logic as it is.

The same helper shows up for text sizes in other screens: the search placeholder and search field style, the NEW and NUEVO badges, the favourites title style, and the labels in `TextButtonLabel`. Those call sites get the same treatment in the same change, so there is one way of writing text sizes across the project. Afterwards I'll check whether `s7.c_2.l` still has any callers. If none are left it can probably go, but I'll verify that rather than assume it.

A test should pin down that the sizes are unchanged. The cleanest check is a Compose UI or screenshot test of the player controls and title that asserts the font sizes are 12.sp for the position, duration, speed and episode texts and 15.sp for the title. That catches any difference between the old helper and the standard conversion. Comparing against captures taken before the swap would show any pixel drift directly.